The high-speed rail car entry approval screen and its sibling fragments do not build against the current Hilt setup and the current `BookingData` model. Approving or rejecting a booking needs to compile again and keep sending the booking start time to the server.

The approval fragment is annotated with `@AndroidEntryPoint` but extends `Fragment` directly. This probably relies on the Hilt Gradle plugin's bytecode rewriting, which does not appear to be applied for these classes. I am making it extend the generated `Hilt_HighSpeedRailCarEntryApprovalFragment` base explicitly, which is Hilt's supported form when the plugin is not rewriting superclasses. The sibling fragments (booking car, driver list, admin) need the same change so that injection of `socketHelper` and the other fields works consistently. The approve and not-approve calls read `bookingData.bookingStartTime` as a property, but `BookingData` now seems to expose it only through `getBookingStartTime()`, so both call sites switch to the getter.

The booking car fragment's cancel call needs the same getter fix. Its Firebase click log now passes the entry-approval label and click name as an array, which matches what `logEventForTitleAndClickName` probably expects.

A test should check that approve and not-approve still send APPROVED and NOT_APPROVED along with the same start time, sn, and iveNo.